Back in the feed screen walks the feed history in the wrong order. Each Back removes the feed it loads and keeps the stale last entry. So after going back and then opening a new feed, Back returns to the wrong feed. It should behave like a normal stack: Back returns to whatever feed was on screen before, and closes the screen when no history remains.

Right now onKeyDown handles Back and Home when browsingHistoryStack has more than one entry. It removes the element at size − 2 and loads it, leaving the last element in place. With [A, B, C] that loads B but leaves [A, C]. The feed on screen is then no longer the top of the stack, and the old C sits there instead. If the user then opens another feed, it probably goes on top of that stale entry. The next Back then follows the leftover history rather than returning to the feed the user just left.

The fix is to treat the list as a true stack. I pop the last entry, which is the feed being shown, then read the new last entry without removing it and load it through getFeedFromServer(1). Reading with get matters because the feed on screen must stay on top of the stack for the next navigation. The else branch only runs when more than one entry exists, so the list still has at least one element after the pop, and the read cannot go out of range. I also rewrite the comment's example to [A, B, C] → [A, B] → [A], then close. The code that pushes opened feeds still needs a look to confirm it appends to the end. A test should go back once, open a new feed, press Back and land on the feed shown before the new one, then press Back again and see the activity finishing.